Once the install referrer has been read and its UTM fields handed to campaign tracking, the referrer listener leaves the referrer client connected for no reason. It should release the connection after that one read. The file also has to build against the app's single logger and the relocated query builder.

When setup succeeds, ReferrerListener reads the referrer details and pulls utm_source, utm_medium, utm_campaign and utm_term from the parsed params. It passes them to TrackerUtils.campaign_details inside a try whose catch logs any Throwable, so nothing escapes the callback. It never calls referrerClient.endConnection(), so the binding stays open after its only use. I'll end the connection right after campaign_details, still inside the try. That way a failure from endConnection itself is caught and logged like any other. Whether the other setup-response branches should also end the connection still needs a look.

The imports also need fixing. The old logging.AppLogger2 import goes away, and I'll import app.misc.AppLog under the alias AppLogger2, as other files do, so the existing calls in this file stay unchanged. SearchQueryBuilder now comes from app.query, and I should confirm it exists there. A test should pin down that a successful read calls campaign_details with the UTM values and then calls endConnection once.